Some code in Main is hard to read. The address-handling routine keeps the normalized URL in a variable named `ttt`. The key handler reads the input pane text twice in a row and compares the typed character against the bare number 27. The wait loop spells out `java.lang` names in full. Tidy these spots so the code reads clearly, without changing behaviour.

Today the address routine replaces backslashes with forward slashes and puts "http://" in front if that text is missing. It then builds a `java.net.URL`, all through a variable called `ttt`, which says nothing about what it holds. I'll rename it `urlText` in every place it is used, so the prefix check and the URL constructor still get the same value.

In `keyTyped`, `str` is set from `inputPane.getText()` and then set again from the same call right away. The second read does nothing, so I'll drop it. The escape check compares `getKeyChar()` to 27. `KeyEvent.VK_ESCAPE` has that same value 27, so using the constant keeps the comparison identical and names the intent.

In the polling loop, `java.lang.Thread` and `java.lang.InterruptedException` are fully qualified for no reason, since `java.lang` is always in scope. The short names resolve to the same classes unless this file declares its own `Thread` or `InterruptedException`, which is worth a quick check.

None of this should change behaviour. A test should confirm that a backslashed address without a scheme still gets normalized and prefixed, that Enter still trims the input, and that Escape still calls `stop()`.